The v2 device REST API does not reliably return a device's answer for two ticket flows. After requesting a current-setup-info ticket and having the device reply, the current-setup-info result should list that device with the values it reported, such as its trigger interval. After a general-info change (device name and location) that the device acknowledges, the current-general-info result for that request ID should list the device with its new name. Both flows should work end to end, and tests should guard them, because the web UI relies on these results to show and confirm device settings.

The display controller test currently covers one path end to end. A display ticket is answered once the device replies, and a volume change lands as a SET on `.MO.DISPLAY_CONF.BASIC.VOLUME`. Nothing exercises the system-setup request ticket or the general-info change. Those two differ in where the device's answer is kept: a request ticket stores the reply under the GET service, and a change stores it under the SET service. If a result endpoint looks under the wrong service, it finds nothing and the success list comes back empty. That is probably what happens today in at least one of these flows, and I need to confirm it in the result lookup code before relying on the test.

I'll add one test that drives both flows against a fresh approved SPLAYER, `SETUP_ID`, in its own organisation group. Using a separate ID from `ID` keeps leftover tickets and stored answers from the existing test out of the way. The licence is switched on at the start and off in a finally block, as the existing test already does.

A newly approved device probably has bootstrap requests queued for it. `pollFor` answers non-matching requests by echoing them, but I want the queue empty before the ticket is issued. Otherwise a stale request's echo could land in the answer store at a confusing moment. So I need a small helper in `DeviceRest` that polls and echo-answers everything queued, up to a bounded number of polls, and returns as soon as a poll comes back empty. The echo logic currently lives inline in `pollFor`. I'll pull it out into a shared private method so both callers behave identically, rather than copying the regex matching.

For the setup flow, the test posts the ID to the request-ticket endpoint and waits for a request touching `.MO.DEVICE_CONF.SYSTEM_SETUP`. It then answers with a real Get/Response instead of an echo, carrying the full set of SYSTEM_SETUP fields: trigger and monitoring intervals, support flag, time zone index, timer and DST flags, capture interval, child flag, and so on. A partial answer could make the result mapping fail on a missing field, and I want to test the storage location, not tolerance of gaps. The test then posts the device ID and the ticket's requestId to the result endpoint and checks that `triggerInterval` is 13. That value differs from any plausible default, so it can only come from the answer.

For the general flow, the test PUTs a new device name and location and waits for the SET on `.MO.DEVICE_CONF.GENERAL.DEVICE_NAME`. It answers with a Set/Response whose only content is SUCCESS for that path, with no value echoed back. Then it posts the requestId to the general-info result. The assertion that `deviceName` reads "Renamed 24" pins down that the SET-side answer is found. The name itself probably comes from the requested change or the stored device row, since the device doesn't repeat it. I still need to check which one the result code uses.

Together the two assertions pin down each side of the GET/SET split. The fix in the result readers belongs to the production code, and the test should fail if either side looks in the other's store.